Query parameters built into request URLs are glued on raw, without encoding. A value with a reserved character, such as an SN code "SN&001" sent when unbinding a POS, reaches the server split or mangled. The same method also assumes the URL has no query yet. Names and values should arrive whole, and any query already on the URL should be kept.

Today appendParamsToUrl adds "?" to url, then "key=value&" for each entry, then trims the last character. Nothing is encoded, so an "&", "=", "#" or space in a value breaks the query. An SN like "SN&001" turns into a value "SN" plus a stray parameter. A URL that already has a query ends up with a second "?". I'd rather not hand-roll URLEncoder calls and "?" versus "&" checks. OkHttp is already on the classpath, so I parse url with HttpUrl.get, call addQueryParameter per entry using String.valueOf of the value, and rebuild. That encodes both sides, appends to any query already there, and leaves the url as it is for an empty map. HttpUrl.get throws on a malformed url, which the old string splicing silently tolerated. Callers that build odd urls probably need a look.

Nearby, the non-success branch of the synchronous request returns res without closing the Response, leaking the connection, so I close it there. A test should unbind with an SN containing "&" and check the server receives it whole.